The view models that load channels, the about-us content and video categories each spell out the same failure code 400 and the same "Sorry! Something is wrong, Please try again." message in many places. The coroutine exception handler in the base view model uses a shared message constant, but the view models do not. HomeViewModel also casts response bodies by hand and copies error results into a local that shadows the response. I want one shared source for the failure code and message, and simpler success and error branches, with the same results posted to observers as today.

HomeViewModel has three loaders: one for channels and two that post into _aboutUsResponse. Each awaits a Response. When it is successful, each loader reads the body with an explicit cast, to ChannelResponse? or AboutUsResponse?. It posts Success when status is true and there is something to show. Otherwise it posts ResultOf.Failure with a literal 400 and the "Sorry! Something is wrong, Please try again." text. A second literal Failure covers a null body. When the response is not successful, the loader calls APIManager.getErrorResponse with the error body and response.code(). It stores the result in a new val named response, which shadows the outer one, and then posts that val. VideoViewModel repeats the same literal pair twice for its category result. BaseViewModel.failureTo already uses StatusCode.SERVER_ERROR_MESSAGE but still hardcodes 400.

The problem is duplication rather than a bug in behaviour. The literal pair appears in eight places. If one copy is edited and another is not, observers would see different text or a different code for the same kind of failure. StatusCode already holds the server error message, so the code belongs next to it. I'll use StatusCode.STATUS_CODE_BAD_REQUEST_ERROR for the code and StatusCode.SERVER_ERROR_MESSAGE for the text everywhere the pair appears: the two spots in each HomeViewModel loader, the two in VideoViewModel, and the handler in BaseViewModel. Before I switch, I have to confirm that the code constant exists in StatusCode, or add it there, and that its value is 400. I also need to check whether SERVER_ERROR_MESSAGE matches the old literal text. If it differs, the message users see changes, and I want that to be deliberate. The channel loader's comment says "fixed code 400", and that stays true only if the constant is 400.

The casts on response.body() are only needed if the Repository calls return an untyped Response. I expect they return Response<ChannelResponse> and Response<AboutUsResponse>, since the code reads it.status and it.data straight after the cast. I'll check the Repository signatures. If they are typed, I drop the casts and the now-unused ChannelResponse and AboutUsResponse imports. If they are not, the casts have to stay. Dropping them then would stop the field access from compiling, which would be the first sign.

For the error branch, I'll pass the result of APIManager.getErrorResponse directly to postValue. This removes the shadowing val without changing what is posted. The real HTTP code still goes through response.code(), and the error body is read the same way. I considered a shared helper in BaseViewModel that builds the default Failure. But failureTo also passes the exception as a third argument, and the call sites differ in which LiveData they target. Named constants are the smaller step and keep each call readable.

The edge cases to keep unchanged are these. A successful response with status false, or with no channel to open, still reports the constant code rather than the HTTP code. A null body still reaches the separate null check and posts the same Failure. A non-successful response still reports whatever getErrorResponse builds from the real code. The order of posts and the return@launch exits in VideoViewModel stay as they are.

Tests should pin these cases down. For each loader, a successful response with status false should post a Failure whose code equals STATUS_CODE_BAD_REQUEST_ERROR and whose message equals SERVER_ERROR_MESSAGE. A successful response with a null body should post that same Failure. A non-successful response should post exactly what APIManager.getErrorResponse returns for that error body and code. For the exception handler, a test should check that the Failure built by failureTo carries the same code and message plus the thrown exception.